In the user centre, the group-buy, my orders, coupon and favourites entries still open their shop pages on the shop's old host. The web shop now lives on the portal host, the same one the web shop tab loads. These four entries should open their pages there too, so users reach their orders, coupons and saved items instead of a host the shop has moved away from.

In `UMainFragment.onClick`, the `rl_tuan`, `rl_myorder`, `rl_coupon` and `rl_fav` cases each build an intent for `SQGCommonActivity`. Each one puts a hard-coded "uri" extra that ends in `access_token=`, probably so the activity can append the token. All four strings point at the old shop host. The fix is to move each of them to the portal host and change nothing else. The port, the `/mobile/myHome/...` paths, the empty `access_token=` suffix and the `moduleType` codes ("6001", "6001", "6002", "6003") stay exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would stop this kind of drift from happening again. For now I keep the strings inline so the change stays small and easy to review. I still need to check that nothing else in the app, such as `SQGCommonActivity`, `SQGFragment` or other entry points, still refers to the old host. The web shop tab is expected to load the portal, so it has to agree with these URLs.

A test should click "my orders" and assert that the started intent's "uri" extra is exactly the portal orders URL, still ending in `access_token=`. It should also check that `SQGCommonActivity` loads that page with the token appended.